This file reaches Kotlin standard-library behaviour through helpers whose names say nothing about what they do. A string search goes through `ce.i_2.e0`, list building through `a.a_2.E`, `a.a_2.D` and `ed.l_2.r0`, the unmatched-`when` exception is `b8.b_2`, and class-to-KClass conversion is `ud.u_2.a`. Nobody can read the notification-merging code or the view-model lookups without first tracing each helper. I want these call sites to use the Kotlin standard-library entry points directly, under their real names, with behaviour unchanged. Several sibling files need the same cleanup.

This file has three spots that lean on unclear helpers. The delimiter-splitting lambda calls `ce.i_2.e0(charSequence, delimiters, startIndex, false)` to find the next delimiter, and a negative result yields null. The notification-merging branch works on `current`. When `current` is null, the changed set is used as is. When it is a `Set`, it and the new set go into a collection through `a.a_2.E`. When it is a `List`, the new set is appended through `ed.l_2.r0` with `a.a_2.D` wrapping it. Any other type reports "Unexpected notification" and throws `b8.b_2`. Two composable blocks resolve `MainViewModel` and `SettingsViewModel` by passing `ud.u_2.a(X.class)` into `ce.j_2.J`.

The names themselves are the problem. The call shapes and the sibling files give each one away. `e0` taking chars, a start index and an ignore-case flag is `StringsKt.indexOfAny`. `E` over an array and `D` over a single element are the `listOf` overloads. `r0` of a collection and a list is `CollectionsKt.plus`. `b8.b_2` is `NoWhenBranchMatchedException`. `ud.u_2.a` is `Reflection.getOrCreateKotlinClass`. I'll call the stdlib classes directly and drop the `ud.u_2` import. I could add readable local wrappers instead, but that only creates another layer of indirection. The stdlib names are stable and are the same ones that neighbouring files such as `UpdaterScreensKt` and `MainContentLambda` switch to.

Semantics must not move. `indexOfAny` with `ignoreCase` false must keep the same negative-on-miss contract, so the `matchIndex >= 0` check still holds. In the Set branch, `listOf(new Set[]{...})` is the vararg overload, so it yields a two-element list of sets, not a one-element list holding an array. I'll keep the explicit array so the Java overload resolution lands there. In the List branch, `listOf(changed5)` must pick the single-element overload, so the whole set is appended as one element and not flattened. The compare-and-set retry logic around `pending` stays exactly as it is. Only the values it swaps in get built differently.

`ce.j_2.J`, `r5.f_2.s`, `hf.b_2.a` and the composer calls stay as they are. Their names are also unclear, but I can't yet confirm what they map to, so they need a separate look. The other files doing the same cleanup should switch at the same time, including `isBlank`, `take`, `getLastIndex`, `SequencesKt.filter` and `ExceptionsKt.addSuppressed`. Once nothing references the old helper classes, I should check whether any remain in use before deleting them.

A test should pin down the delimiter splitter. It should return correct ranges when delimiters sit at the start, in the middle and at the end, and stop when none is found. For merging, it should check three cases. A null pending value becomes the set. A pending set becomes a two-element list of sets. A pending list grows by exactly one element. An unexpected type should still throw `NoWhenBranchMatchedException`. The view-model lookups only need to still resolve the right instances.